In EBrowserFrame's address-bar layout code, each component's GridBagLayout is fetched into a local variable. The code then throws that away and re-casts getParent().getLayout() again just to apply the constraints. This makes the code noisier and harder to read. I want this tidied so each setConstraints call uses the layout already in hand, with the address bar laying out exactly as it does now.

For panel, addressText and goButton, the code does the same steps. It assigns the parent's GridBagLayout to the local layout, gets that component's constraints from it, and adjusts fill, weightx and, for addressText, insets. Then it calls setConstraints through a fresh ((GridBagLayout) x.getParent().getLayout()) cast. That second expression gives back the same object that layout already holds, as long as nothing changes the parent or its layout manager in between. Nothing in this sequence does, so the repeated cast is only noise. It also risks someone later editing one expression and not the other.

I will call layout.setConstraints directly in all three places. I am keeping the local and not removing it, because getConstraints needs the layout anyway. Behaviour should not change. The same constraints go to the same layout, and addressPanel.validate() still runs afterward. A fresh cast would still throw ClassCastException if a parent used a different layout manager, but the first cast already hits that case, so this adds no new failure path. A quick check is that the address text and go button keep their widths and fill after the frame is built.